Two problems on the screen shown when no profile is signed in. First, the sign-in control looks busy after a sign-in attempt fails and does not look busy while the attempt is still running. It should look busy only while work is in progress. Second, day streaks break around daylight-saving changes. Consecutive played days across the spring change stop counting as one run, and a two-day gap across that change can still keep the current streak alive. Both the longest and current streak should treat calendar days as whole days, whatever the clock shift.

In the branch where profileState(uiState).current is null, the value named busy comes from profileState(uiState).failed. The name and the sign-in flow around it suggest it should say whether a request is running. Reading the failure flag shows the control as busy after an error and idle during the actual request. I switch it to profileState(uiState).working. I still need to check how busy is used further down, probably to disable or show progress on the sign-in control, so the meaning lines up.

For streaks, days holds ascending midnight values, probably deduplicated and sorted by the xw0 chain. Neighbours are compared with an integer division of their millisecond difference by 86400000L. Across a spring-forward transition, two local midnights are only 23 hours apart, so the division gives 0 and the run resets to 1. Across a fall-back transition the gap is 25 hours, which still gives 1. The current-streak check has the mirror problem. It compares today's midnight, built by zeroing calendar fields 12, 13 and 14 plus whatever sets the hour, against xw0.u0(days). A real two-day gap that spans spring-forward is 47 hours, which divides to 1, so the streak wrongly survives.

Differences between local midnights always sit within an hour of a whole number of days. Dividing by 86400000.0 and passing the result to Math.round gives the true day count. I apply this the same way in the longest-run loop, the "more than one day" check and the backward current-streak loop, so all three agree. Converting everything to calendar dates and comparing day fields would also work, but it would mean reworking how days is built. Rounding keeps the existing structure and fixes only the arithmetic. A difference of 0, from an unremoved duplicate, still rounds to 0 and resets the run, as before. The nearby comments move from "exactly 1" and "whole day" to rounded wording.

Tests should cover a run of consecutive days across spring-forward, expecting one unbroken run. They should cover the same across fall-back. A last played day two calendar days before today, across spring-forward, should give a current streak of 0. The existing example of D, D+1, D+2 and D+4 with yesterday as D+4 should still give current 1 and longest 3. For sign-in, busy should be true while working and false after a failure.